The presenters still call showLoading and hideLoading on their views, but the shared loading indicator is a dialog. Its calls should be named showLoadingDialog and hideLoadingDialog, which presenter code must call by those names. The steal-energy presenter needs to use these names for both the page load and the steal action. Everything else should behave as it does today: the same attachment checks, the same order of hiding before rendering or reporting an error, and the same error handling.

In this presenter, loadEnergyPage calls showLoading when a view is attached and then requests the page. On failure it hides loading and passes e.getMessage() to showStealError. On success it hides loading and then calls renderStealPage. stealEnergy follows the same pattern. Its failure path only hides loading, as the existing comment says, and its success path hides loading before renderStealResult. Every view call is guarded by isViewAttached() because the response can arrive after the view has detached.

The need is consistency with the view contract, whose loading methods are probably being renamed to say that they show a dialog. I'm switching every call site to the dialog names. The alternative would be to keep the old names as aliases on the base view, but then two names would do the same thing, and presenters would keep drifting between them. The same rename is going through the ranking, car-friend group, address, lottery and join-car presenters. The view interface and its implementations still need checking so that the new names exist and actually show and dismiss the dialog.

Nothing else here changes: the guards, the order of the calls, and the fact that a failed steal only hides loading. A presenter test with a mock StealEnergyView should check three things for both methods. First, showLoadingDialog is called before the request. Second, hideLoadingDialog is called on both success and failure, before renderStealPage, renderStealResult or showStealError. Third, no view method is called once the view has detached.